The order flow tests in OrderMoreJobsTest do not reach screens the way a user does, and they check too little. The seller-contact and new-seller warning step opens an order's detail directly. That step should instead be reached from the row of a 待发货 order in the order list, and the test should confirm that the upload-shipping control is actually visible. The add-seller page should also be checked for the seller's ID, and the chat order card for its price. With these changes, regressions in what users really see get caught.

Today the test opens the 待沟通 list and taps the contact button on row 9602. It then asserts only that the add-seller page contains "订单编号：O9602". After that it jumps straight into order 9602's detail through openDetail, without going through any list. Later it taps sendLayout blindly, waits for the new-seller tip and confirms it. Finally it checks that 9602 gained a user_id and that known_sellers holds "2003". The refused-order chat only checks that the card shows "订单编号：O9603".

Opening a detail by ID skips the real path. It can pass even when no status tab lists the order or when the upload button is hidden, because performClick works on an invisible view. The upload-shipping action belongs to a 待发货 order, so I will use order 9607. I get there with openList("待发货") and rowOf on 9607, then next(...) into OrderDetailActivity. Before clicking, I assert sendLayout.isShown. The known-seller wait must then watch 9607's user_id instead of 9602's. The known_sellers assertion still expects "2003", so 9607 probably needs to be seeded with that seller and the 13800000001 phone in the test data; I still need to check the fixtures. Other suites are moving the same way, reaching the detail from list rows and asserting isShown first, so this keeps them consistent.

For the add-seller page I will require both the order number and "ID： 2003". The text contains the full-width colon and a space, so it has to match exactly. On the chat card I will add the price "￥30.00" for O9603, asserted right after the card wait. The test should pin down the visible entry point, the seller becoming known through 9607, and the prices and IDs that users see.